The user profile and single file widgets on the homepage receive the image loader as a bare shared reference, not one bound to the Android context of the view they are shown in. Each of these widgets should get a loader tied to its parent view's context, as the video widget already does, so image loading works against the right context.

In the factory's view-holder creation, the "userprofile" and "singlefile" branches pass DefaultImageLoader by bare name, so every holder shares one context-free instance. The "video" branch already builds ImageLoader(parent.context) per holder, and ShareIntentLauncher in these same two branches is built from parent.context. DefaultImageLoader probably needs a Context now, or works better with one. A shared loader with no context can't resolve things that depend on the view, such as resources, theme or lifecycle.

The smallest fix is to construct DefaultImageLoader(parent.context) in both branches, matching how ShareIntentLauncher is built next to it. I'm not switching these holders to the video widget's ImageLoader, because UserProfileWidgetHolder and SingleFileWidgetHolder expect the DefaultImageLoader type. I still need to check that DefaultImageLoader takes a Context constructor and whether anything else in the project uses it as a singleton. A test should check that each of these holders gets its own loader built with its parent's context, and that the other branches behave as before.